BaseViewModel calls LiveData and Rx methods through unclear one-letter names: `b(...)` for setting a value and `a(...)` for subscribing. Readers cannot tell what these calls do. The calls should use the readable API names so the base class is easier to follow and maintain.

BaseViewModel uses the short method names in four places. The constructor calls `progressVisible.b(false)`. `showLoading` and `hideLoading` call `loadingState.b(true/false)`. The profile refresh calls `getProfile2(...).a(this::saveProfile, error -> {})`. From how they are used, `b` is probably MutableLiveData's synchronous setter, and `a` with a success handler and an error handler is probably Rx `subscribe`. I will rename them to `setValue` and `subscribe`. Behaviour should not change. The calls stay synchronous, so these three call sites keep their main-thread expectations, and `postValue` would be the wrong choice. The empty error lambda on the profile call stays as it is.

Other classes are being renamed the same way, for example AddEditAddressFragment, CartViewModel and EditProfileViewModel. Some `b(...)` and `a(...)` calls there still need a look. In this file, the compile and existing tests are the main check. A test could assert that `hideLoading` leaves `loadingState` false and that a new view model starts with `progressVisible` false.